RetryHelper hard-codes raw error codes (5021107, 100002, 5021014) both in its list of retryable errors and in the short-delay switch. The meaning of these numbers is invisible, and they can silently drift from the codes the SDKs define. The retry logic should refer to the shared, named error codes instead.

RETRY_ERROR_CODES currently holds the bare integer 5021107. The delay calculation starts at 3000 and drops to 500 for the cases 100002, 5021014 and 5021107. A reader cannot tell which conditions these numbers mean, and if an SDK ever renumbers a code, this class would keep matching the old value without any sign of a problem. The client API already exposes named constants for these codes. CloudAppConst covers the stream-service-busy and invalid-connection codes, and TelriBexConst covers the invalid-token code. Referencing them directly fixes the drift problem, so I'm not adding a local enum or comments on the literals.

Behaviour should not change. Each constant has to equal the literal it replaces: CLOUD_APP_RET_CODE_STRM_SERVICE_BUSY for 5021107, CLOUD_APP_RET_CODE_INVALID_CONNECTION for 5021014, and CLOUD_PHONE_RET_INVALID_TOKEN for 100002. I still need to confirm those values. Because they are used as switch case labels, they must be compile-time int constants, so I'll check that they are declared static final with literal initializers. The class needs two new imports. A test should pin down that each of the three codes gets a 500 delay, that any other code gets 3000, and that only the busy code is in the retry list.